The red-button dialog crashes when the server sends a button text colour or background colour that cannot be parsed as a colour string. A bad colour value should not take down the dialog. The button should keep its default colour and still show its text and respond to clicks.

Right now TitleRedButtonDialog sets the text colour and background colour of btn_red directly from Color.parseColor(button.getButtonTextColor()) and Color.parseColor(button.getButtonColor()). The only guard is TextUtils.isEmpty, so an empty value is skipped but a malformed one is not. A value like a typo'd hex string or an unknown colour name makes parseColor throw IllegalArgumentException. That happens in the middle of setup, so the click listener is never attached and the dialog probably crashes.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and leave the default colour in place when parsing fails. Keeping them separate means a bad text colour doesn't stop a valid background colour from being applied, and the reverse. This is simpler than pre-validating the strings. The GradientDrawable cast is a separate layout assumption and stays as it is. A test should feed invalid colour strings and check that the text is still set and the click listener still fires.